On devices older than Android 10, tapping a download on the title screen asks for the storage permission, but granting it does nothing. The user has to tap download a second time. The download the user asked for should wait while the permission dialog is open and then start on its own once the permission is granted.

Today `startDownload` checks `SDK_INT < 29` and the storage permission. If the permission is missing, it builds a `DeferredInit` for the requested download, stores it in `pending.value`, and calls `launcher.launch`. The screen builds the launcher's holder as `new HeldItem(activity, 0)` and gives it no result callback, so nothing reacts to the permission answer. The pending download therefore never runs. The slot is also probably the wrong one: the component that should answer the grant, `TaskDispatcher3` kind 8, reads `pendingCallback`, not `value`. So there are two fixes. `startDownload` has to store the deferred download in `pendingCallback`. The `HeldItem` has to receive a result handler, which is `MutableStateChecker` wrapping `SnapshotMutableStateImpl` of `TaskDispatcher3(8, pendingDownload)`, built around the same `pendingDownload` instance that goes to `DownloadFunctionReference`. I am keeping the `remember`ed `pendingDownload` as the single shared slot and not adding a second holder, because the download reference and the launcher must look at the same object.

A denial should probably leave the download unstarted. I still need to check how kind 8 handles the denied case and whether it clears the slot after running it. A test should run on a Robolectric activity with `SDK_INT` forced to 28. It should drive `ActionRouter` through to a download and check three things: no `DownloadManager` request is made before the answer, the storage permission is requested, and after `onRequestPermissionsResult` grants it, exactly one request exists for the expected `_480.mp4` URL.